The shared list adapter base class is now called RecyclerAdapter, not BaseRecyclerAdapter. The chat input view still refers to the old name in its import and in its quick-reply item click handlers, so it no longer matches the adapter type. The view needs to build and route quick-reply clicks correctly again.

ChatInputView imports unnamed.BaseRecyclerAdapter. It uses that type as the adapter parameter of dispatchQuickItemClick, the public forwarder, and of onQuickItemClick, the private handler. The handler reads the tapped string through self.getAdapter().getItem(position) and passes it to callback.onSend when a callback is set. It never touches the adapter parameter for anything except its declared type. So the rename is the only thing breaking this file. Callers elsewhere probably build the click listener against RecyclerAdapter.OnItemClickListener and hand a RecyclerAdapter to dispatchQuickItemClick, which the old signature would reject.

I'll swap the import and both signatures to RecyclerAdapter and leave the body as it is. I could keep an alias or a wrapper under the old name, but the other screens (DrawGiftPopup, FeedItemView, BeautyFragment, GiftPanel2, SessionListFragment) all move straight to RecyclerAdapter, so doing the same keeps the code consistent. The position lookup keeps using getItem rather than the getItemOrNull guard DrawGiftPopup has. Any leftover references to BaseRecyclerAdapter across the project still need a search. A test should confirm that tapping a quick item sends that item's text through onSend.